When the page holding a TabNavigator is hidden, the navigator currently runs its full detach path instead of just pausing. While hidden it should only stop listening to adapter changes. When the page is shown again it should pick up any changes to the title count it missed. Swapping the adapter while hidden must still work cleanly.

Right now onPageHidden simply calls onDetached() and onPageShown calls onAttached(). That treats a hidden page as if the view left the window, which is probably more teardown than a temporary hide needs. What I actually want while hidden is to stop reacting to adapter notifications. So onPageHidden will unregister the observer from the current adapter and record that in a boolean, without calling onDetached(). On onPageShown, if the observer was removed and an adapter exists, I re-register it and push adapter.getCount() into navigatorHelper.setTotalCount(), since the count may have changed while nobody was listening. Then I clear the flag and call onAttached() as before.

The flag also has to guard setAdapter. If the adapter is replaced while the page is hidden, the old adapter no longer has our observer, so unregistering again must be skipped. Setting a new adapter registers the observer right away, so the flag resets to false there. A hide with a null adapter does nothing and leaves the flag false. Tests should cover a hide/show cycle where the count changes while hidden, and an adapter swap while hidden, checking that it does not unregister twice.